The app debug page (pick an environment and an AGL version, apply, and the app restarts) exists only as a composable. Nothing in settings can open it the way the other settings screens are opened, so testers cannot reach it. It should be a proper settings destination with its own view model, and it should show the same title, back button and top-right action as before. The page is also out of step with the shared top app bar, whose parameters have probably been renamed, so it needs bringing back in line with that component.

Today `AppDebugConfigPage` is a plain composable that takes an `AppDebugConfigViewModel` and an `onBackClick`. It builds a `Scaffold` whose top bar is `ValmetroTopAppBar`, called with `headerText`, `onBackClick`, `alpha = 1f` and an `endContent` slot that holds the action `Text`. Nothing gives this page a screen-level host or an owner for its view model. The settings flow is built from fragments, so the page cannot be navigated to on its own.

I will add a fragment in the same file that returns a `ComposeView` from `onCreateView`. The page is already Compose, so wrapping it fits better than the data-binding inflation the onboarding screen uses. The panic message fragment follows the same pattern of building a content lambda once, outside `setContent`, and then invoking it. The view model is created lazily and scoped to the fragment. I create it through the project's `ViewModelProducer` and `FragmentSelfProducer` helpers. Their names are unclear to me, and I still need to confirm they behave like `viewModels()` and survive configuration changes. `AppDebugConfigContent` has to supply the back handling to the page.

The top bar call moves to the component's current parameters: `title`, `onBackClick` and an `actionsContent` slot. `alpha = 1f` is dropped. I need to check that the bar's default is fully opaque, or the page's look changes. The navigation graph entry for the new destination and any other callers of the top bar still need a look. A test should check three things: the fragment produces a Compose view, the title "App Debug Page" and the action text render, and pressing back triggers the back callback.